Several comments in the news fragment refer to methods called L() and M(), which do not exist under those names. A reader cannot tell which lifecycle calls they mean. The comments should name the real methods so the registration, unregistration and screen-tracking rules they describe can be checked against the code and stay correct as it changes.

The comments in PhoneNewsFragment are about lifecycle timing, but they use the unclear names L() and M(). The comment on resumedOnce says the first L() call is not tracked. Inside onResume, the comment says progressCallbacks is added there and removed in M(). The trackScreen comment says category is -1 except when called from L(). From context, L() is onResume, because that is where addCalendarCallback runs and resumedOnce is checked. M() is the matching teardown, which should be onPause. The other fragments use the same placeholders, so the fix is to replace them with real method names rather than reword each comment.

Before I write onPause and onResume in, I still need to confirm two things. First, that onPause actually removes progressCallbacks from the data manager. Second, that onResume is the caller that passes a tracker id to trackScreen rather than -1. No behaviour changes and no test is needed. The only check is that each comment matches the code.